The meeting QR screen imports its density helper from the wrong package. It also calls status-bar helpers through short names like StatusBarUtil.m and g, which are unclear. This screen should use the same helper package and readable status-bar calls as the other QR and share screens, so it builds and stays easy to maintain.

MeetingQrInActivity imports DensityUtils from display, while the sibling MeetingQrActivity is moving to util.DensityUtils. In initView it calls StatusBarUtil.m(this, rlTop) and StatusBarUtil.g(this). Those names say nothing. Going by the MeetingQrActivity and SharePosterActivity call sites, they stand for setTranslucentForImageView and setLightMode, which makes the top layout translucent under the status bar and switches to light-mode icons. I take it that the short names are going away across the project, so this file has to move with the rest or it probably stops compiling.

The fix is to swap the import to util.DensityUtils and call the descriptive methods with the same arguments and in the same order. That keeps the status-bar treatment identical. I should check that util.DensityUtils has the methods this file uses. A quick manual check that the gradient background still sits under the status bar with dark icons should cover it.